Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 7, 8, 11 and 16. A reader has to remember which release each number means, and mistakes are easy to miss in review. The wanted outcome is for every such check to name the Android release it guards, so the intent reads directly from the code. Runtime behaviour on every device must stay exactly the same.

In GestionLoginStepper, four checks test whether Build.VERSION.SDK_INT is below 11. Depending on the result, the code picks LayoutParams sized DEVICE_WIDTH by DEVICE_HEIGHT or DEVICE_WIDTH by DEVICE_WIDTH, sets the gravity of tv2, and decides whether tv2 goes into rel_text_vertical. The literal 11 is API level 11, which is Honeycomb. The number gives no hint of that, and other classes have the same pattern with 7, 8 and 16.

I'll replace each literal with its Build.VERSION_CODES constant. 11 becomes HONEYCOMB, 16 becomes JELLY_BEAN, 8 becomes FROYO and 7 becomes ECLAIR_MR1. The constants are compile-time ints with the same values, so the comparisons behave exactly as before. I'll keep every operator as it is: strict "> 8" stays strict as "> FROYO", and I won't rewrite it as ">= GINGERBREAD", even though that would read more naturally. Changing operators in the same pass makes it harder to check that nothing shifted. I'm leaving helper methods alone and not merging the repeated branches, since that is a separate refactor.

The same swap has to happen everywhere the pattern appears. That includes hasHoneycomb, CacheImageView's executeOnThreadPool branches, the setBackground and removeOnGlobalLayoutListener guards, and the StrictMode setup. Some of those files use the fully qualified android.os.Build, so the constant needs the same qualifier there. Afterwards I'll search the project for any remaining literal SDK_INT comparisons. There is no new logic to test. The build should compile against an SDK where each constant exists, and a check on a pre-11 and a post-11 device could confirm the login layout branches are unchanged.